The press-flash helper for image views does not build. Clearing the old listeners uses a property form that the Android Animation API probably does not offer, since it has a setter but no getter. The flash animations are also still built through factory functions that the animations package is moving away from. The helper should compile again and keep the same flash-on-press and flash-back-on-release behaviour.

Right now the setup routine clears any earlier listener with `pressAnimation?.animationListener = null`, and does the same for `releaseAnimation`. Android's Animation has `setAnimationListener` but, as far as I know, no matching getter, so Kotlin probably cannot treat it as a property and the assignment does not compile. I will call `setAnimationListener(null)` directly. The safe-call stays, because the comment notes that both references are still null when this runs from init, so the clears do nothing on that first pass.

The two animations come from `AnimationFactory.flashToColorAnimation` and `flashFromColorAnimation`. I am switching to building the flash-to-color and flash-from-color animation types directly, with the same view, `Color.WHITE` and color arguments. I keep `AnimationFactory` only for `SimpleAnimationEndListener` on the release animation. The other files changing alongside this one probably drop or move those factory functions, so any other callers still need a look.

Duration (50 ms) and the linear interpolator stay as they are. A test should check that calling the setup twice leaves the old animations with no listener attached. It should also check that the release animation ends with the end listener attached to the view.